The phone-number change screen still writes to the signup session and user profile through Java-style setter calls. The session and user model classes now expose plain Kotlin properties, so these call sites are out of step with the models and probably no longer compile. The change-number flow should keep behaving exactly as it does today: same stored number, same code, same length, same verification flag.

When the entered number is valid and the next button is enabled, the screen builds `completeNumber` as "+" plus the country code plus the number. It hands that to `signupSession.setPhone_number`. After the code is sent, it copies the displayed text, the "+code" prefix and the text length onto the user with `setPhoneNumber`, `setPhoneCode` and `setPhoneLength`, then calls `updateUser`. I am switching these to property assignment: `phone_number`, `phoneNumber`, `phoneCode`, `phoneLength`. I assign the properties directly rather than adding setter shims back onto the models, because shims would keep two ways of writing the same field.

`completeNumber` is declared `String?`, but it starts as "" and is only ever assigned a non-null concatenation. `phone_number` is probably a non-null `String` now, so I make the field a non-null `String` instead of adding a `!!` at the assignment. Two behaviours stay as they are. A null `selectedCountry` still turns into the text "null" through `toString()`. The stored length still counts spaces in the displayed text, as the comment says.

The verify screen needs the matching fix: `mobileVerified` becomes `isMobileVerified`. Other callers of the old setters still need a search. A test should check that after a valid submit `phone_number` equals "+" plus the code plus the number, that the user keeps the displayed text with its spaces counted in `phoneLength`, and that verification sets the flag before the screen returns 201.